In setAlarm, the variable timeInterval does not hold an interval. It holds the absolute wall-clock time at which each alarm fires. That misleads anyone reading or adjusting the SOS alarm schedule. The variable should be renamed so it says what it holds, and the behaviour should stay exactly as it is.

setAlarm starts the variable at System.currentTimeMillis() and passes it as the trigger time to AlarmManager.set with RTC_WAKEUP. After each call it adds 15*60*1000 to it, so the first alarm fires now and each later one fires 15 minutes after the previous. The name timeInterval suggests the 15-minute spacing, but the value is actually the next absolute trigger timestamp. That makes the loop easy to misread, for example as passing a delay to set().

I'm renaming it to triggerAtMillis, which matches the meaning of the AlarmManager parameter and the millisecond unit. I considered also pulling the 15-minute step into a named constant. I'm leaving that out to keep this a pure rename. The variable is local to setAlarm, so nothing else needs to change. The counter reset, the per-index request codes and the step all stay as they are. There is no behaviour to test beyond confirming that the alarm times are unchanged.